The unlock button on the block screen does not behave as users expect. The hold time is fixed at about a second and a half, ignoring the unlock time chosen in settings, and the hint reports a rounded figure. Worse, letting go early does not cancel the hold, while holding for the full time resets it. Holding for exactly the configured time, and no less, should unlock the app.

Right now `animationDuration` is a hard-coded 1500, so `secUntilUnlock` rounds down to 1 by integer division and never reflects the user's setting. The press handler wraps `awaitRelease()` in `withTimeout(animationDuration)` and only resets `isPressed` in the catch. That inverts the intent. A normal release returns without throwing, so `isPressed` stays true and the fill carries on as if the user were still holding. A full-length hold throws the timeout exception, the catch clears `isPressed`, and the unlock is undone. Only a gesture cancellation behaves correctly today.

I'll take the duration from `getNumberFromPreferences(context)` times 1000. That makes the seconds value exact, and I'll need to confirm `context` is in scope there. I should also check what that helper returns when nothing is stored, since zero would mean an instant unlock. In the handler, I'll clear `isPressed` after a normal release. In the catch, I'll clear it for everything except `TimeoutCancellationException`, so a completed hold stays pressed and the fill animation can finish the unlock. Catching the timeout separately is clearer than rewriting the gesture. Tests should pin two things: a hold for the full unlock time opens the blocked app, and a shorter hold, or releasing early, leaves it blocked.